The parameter names in the edit-prescription view contract do not match what callers pass or what implementations use. For example, the template-screen navigation method claims it takes a phone number and a name, while the activity forwards a drug type, an order number and a patient id. Other methods have vague or misleading names such as `child`, `issHow`, `secondTime` or `resultCode`. Anyone reading or implementing the interface is misled about each argument's meaning. The goal is for every contract signature to state honestly what it receives, with no change in behaviour.

The view interface in EditPrescriptionPlusContract declares methods whose parameter names have drifted from their real meaning. `toKfYaoFangMoBanActivity(int drugtype, String phoneNumber, String name)` is the clearest case. The activity overrides it as `(checkBoxIsChecked, mobanString, orderNo)` and passes those values straight to `KfYaoFangMoBanActivity.startActivityForResult` with request code 6666. So the interface and its implementation give two different stories about the same three arguments. I need to settle on drug type, order number and patient id, and use those names in both the contract and the activity. The other methods have the same problem on a smaller scale. `insertDrugInListRefresh` takes a checked drug, the position of the input view and a previous index, not a "drugType". `drugMultiple` receives an amount. `setResutl` takes a position. `showAndRefreshChuGaoLiang` takes a drug type and the chugaoliang value. `deleteDrugInList` gets the index of the drug to delete. `showLackDrugDialogOnMoBanReturn` gets the lacking-drug text and the list returned from the template.

I am only renaming parameters rather than reordering or retyping them. In Java, parameter names are not part of a method signature, so every caller and override keeps compiling and behaving the same way. The method name `setResutl` is misspelled, but renaming a method would ripple into every implementation and caller, so I am leaving it alone here. `drugEditFinish`'s first boolean ends up named like the navigation method. That choice is unclear and probably worth another look later.

Besides the activity's override of `toKfYaoFangMoBanActivity`, the presenter call sites probably need a look so that their argument order really matches drug type, order number, patient id. Nothing here changes runtime behaviour, so the check is a clean build. A test, if any, would just confirm that the template screen still receives those three values in that order.